The interval-listening exercise screen misbehaves in several ways. Rounds sometimes overlap or score wrongly when an answer lands while the countdown timer is advancing the round. With a fixed reference pitch set as the upper note, a pitch too low for the chosen interval produces an out-of-range question. Leaving the screen during the delayed start can still try to schedule playback. The training record also always reports the wrong dynamic id. Training should run cleanly and be recorded correctly.

Two entry points mutate the same round state. `timeValueChange` runs on the Timer thread during a countdown and is called directly otherwise, and `showTureNote` scores an answer (or a timeout, index -1) and moves on. Both touch `time`, `isAnswer`, `isPlayStart` and the question fields with no coordination, so a tap racing a timer tick can double-advance or score against a half-updated question. Making both methods `synchronized` on the activity is the smallest fix that serialises them. A handler hop would mean reworking the Timer-driven flow. I still need to confirm neither one blocks on the other's thread while holding the lock.

In question generation, a fixed `getHightPickerSelect()` pins one end of the interval. Type 0 makes `hight` the upper note, so `maxNote = hight`. If `hight < n`, where `n` is probably the interval span, the lower note would fall below the usable range. Rather than reject the setting, I flip `hightType` to 1 so the pitch becomes the lower note. The question stays valid and still uses the chosen pitch.

In `onDestroy`, only the add-dynamic timer is cancelled today. The 3 s delayed start can still fire and schedule on a `timer` that is being torn down, so I also call `removeCallbacks()` and cancel `timer` when it is non-null. In the upload path, `did = -1` overwrites the real id just before `AddClassDynamic`, so I drop that assignment.

Tests should pin down four things: an answer arriving during a countdown tick scores exactly once, upper type with `hight < n` yields a lower-anchored interval, destroying the screen mid-delay schedules nothing, and the uploaded `did` matches the real value.